Java callers of the preference accessors on the GalvenorPrefs object cannot call getPermissionCount, getVisitCount or isNotificationEnabled as plain static methods. They have to go through the singleton instance. These reads should be callable statically from Java, the same way as from Kotlin.

GalvenorPrefs is a Kotlin object. Its three accessors, getPermissionCount, getVisitCount and isNotificationEnabled, each delegate to cloud.galvenor.mobile_sdk.utils.e_2.a.b with a default value and a PrefReaders entry. The two counts cast the result to Number before toInt, and the flag casts it to Boolean. Kotlin compiles object members as instance methods on the INSTANCE singleton, so Java code has to write GalvenorPrefs.INSTANCE.getVisitCount(). That is awkward and does not match a static-style API. Annotating each function with @JvmStatic makes it compile as a static method on the class instead of an instance method. Existing Kotlin calls and any INSTANCE-based Java calls keep compiling. The bodies and the Number-cast behaviour stay exactly as they are.

Other members of the object, outside these three, probably need the same annotation for consistency, so I should check them. The Java call sites elsewhere can then switch to static calls. A test should call each accessor statically from Java and check that the defaults of 0, 0 and true come back when nothing is stored.